Every countdown in the app goes through one shared countdown timer class. Callers create it with a bare integer type code (1, 2, 4, 6) or a target object, so one class has to know about the room recommendation view, the anchor task dialog and fragment, the rage progress bar, the gift combo and the master rank dialog. Each screen's countdown should own its behaviour: its tick rate, what it updates and what happens at the end. The shared class should disappear with no visible change in behaviour, so each screen can be read and changed on its own.

Today RoomRecommendView starts its countdown with `new MultiTargetCountDownTimer(this, countdownMillis).start()`. What happens on each tick and at the end lives in that shared class, not in the view. Most of the other callers pass a small integer plus themselves, so the class probably switches on the code to decide which target to update. That coupling is the problem. I don't want to keep the shared class and add more target types. I would rather give each caller its own `CountDownTimer` subclass inline, holding the logic that belongs to that screen.

For RoomRecommendView I tick every 50 ms so the adapter's progress bar moves smoothly. The progress fraction is one minus remaining over `countdownMillis`, clamped to 0..1 in case the remaining time exceeds the total. Whole seconds are the remaining time rounded up and floored at 0, so 2300 ms shows 3. To avoid rebinding the adapter on every tick, I compare against `selectedIndex` as the last shown count. I refresh the adapter payload and label only when the second changes. I still need to check that reusing `selectedIndex` this way doesn't clash with anything else that reads it. On finish the view sets progress to 1.0, shows 0, runs `onCountDownFinish` if it is set, and enters the first room only if the adapter's list is not empty.

The other call sites need the same treatment. The dialogs and fragment format the remaining time each second. The rage view clears its timer reference, hides itself and notifies its listener. The gift combo reports every 100 ms and resets at the end. The rank dialog reloads without the loading view. Field types and imports change to match. A test should cover the rounded-up seconds, one label update per second, and finishing with an empty list without error.